Opening the actions list crashes when an action type's default configuration yields no detail entries. The list should still show that action under its group title, with an empty set of details, and it should never fail to render.

Right now, for each action factory, ActionsViewModel builds an ActionModel from the type's localized short name. It also passes new ArrayList<>(...) wrapped around the result of buildListFromMap, fed with the factory's default configuration key values. If buildListFromMap returns null, the ArrayList copy constructor throws a NullPointerException. That probably happens for a factory whose defaults produce nothing, and then the whole list fails to build. I still need to check when buildListFromMap can return null.

I'll keep the fix local. I'll store the result of buildListFromMap in a variable and substitute an empty ArrayList<ActionDetailsModel> when it is null, so the action still shows up with no details. Changing buildListFromMap to never return null would also work, but other callers may rely on its current behavior, so the guard at this call site is less risky. The group title lookup and its requireNonNull on the context stay as they are. A test should cover a factory whose map gives a null list and confirm that the ActionModel is added with an empty detail list. It should also confirm that a factory with normal defaults still gets all of its details.